The version incrementers insert elements through their own helper methods rather than the standard DOM call. Those helpers should no longer be needed, so older model files upgraded from 3.3 must produce exactly the same documents as before, with each imagebox group in the same place.

Right now the 3.3 incrementer collects the ids of a set of imageboxes into a space-separated refs string. It keeps the last imagebox it visits as importantElem, then creates the group element with refs and a new id and places it through insertChild(diagramElem, newElem, importantElem). The surrounding comment says the last imagebox is the anchor, so insertChild probably inserts before that anchor, which is plain Node.insertBefore. The same thing is happening in the 2.1 and 0.4.0 incrementers, which stop using insertChild and insertElementBefore. So I call diagramElem.insertBefore directly rather than keeping a wrapper, and I reword the comment so it names no helper.

Two DOM details matter. First, insertBefore throws if importantElem is not a direct child of diagramElem, so I need to check that the imageboxes really sit directly under the diagram. Second, if the loop never runs and importantElem stays null, insertBefore appends at the end. Whether the old helper did the same with a null anchor still needs a look. A test should upgrade a small 3.3 document and check that the group comes right before the last imagebox and carries the expected refs.